The edit-video tests only cover the happy path, where Next on the editor asks for a signed upload and opens the thumbnail step. Nothing checks what happens when the user has chosen to upload on Wi-Fi only and the phone is on mobile data. In that case the editor should tell the user that a Wi-Fi connection is required and should start no upload and no next screen. Add a test for this case. It needs a known network state in the test setup and stored settings that do not leak from one test to the next.

The test class today has one test, nextUploadsTheClipAndOpensTheThumbnailStep. It signs Ada in and builds a clip. It fills the Bundle the way RecordVideoActivity.openEditVideo does, with the clip path, flow id 1 and no challenge, then opens EditVideoActivity through AppStart. It taps button_next twice, with a Thread.sleep(1100) between the taps because the editor ignores a second tap within a second. Then it waits for a started activity and checks that the thumbnail step opens with the uploaded clip. The setup boots the device, starts the backend stub and points the app at it, and does nothing else. That leaves the Wi-Fi-only branch untested.

To reach that branch I have to control two things. The first is the user setting. I will write USER_CHECK_UPLOAD_ON_WIFE_ONLY as true through DbPreferences.Companion.getInstance().putBoolean. The key's spelling is odd, but that is the name the app reads, so I use it exactly as it is. DbPreferences looks like a singleton that keeps its database open across tests, so a true value written here could reach the happy-path test. For that reason I clear the preferences in the @Before, not after the Wi-Fi test only. The second is connectivity. Robolectric's default network state is not something I want to rely on, so the setup sets the active NetworkInfo on the shadow ConnectivityManager to a connected TYPE_MOBILE network. Mobile is deliberate: it keeps the happy path online while being exactly the "not Wi-Fi" case for the new test. Placing it in setup means both tests run against the same declared state, and the new test's comment can point back to it.

Both tests need to open the editor and tap Next twice, so I pull that into two helpers. openEditor builds the same Bundle, opens the activity, and idles the main looper so the player has the clip before any tap. tapNext sleeps 1100 ms first and then clicks and idles. Sleeping before the first tap, not only between taps, is my reading of the debounce: it appears to count from when the screen opens as well as from the last tap. I'm inferring that, and it should be confirmed in the activity's click handling. Either way, the extra second is cheap and removes a source of flakiness. Idling after each click lets posted work and toasts run. A shorter sleep with a fake clock would be nicer, but the debounce uses wall-clock time, so SystemClock shadowing probably won't help.

In the new test I sign in, set the flag, open the editor and tap twice. After a final idle I check two things. The latest toast should say R.string.wife_connection_required. The app seems to use a custom toast view, so I read the TextView R.id.text from ShadowToast.getLatestToast().getView() instead of ShadowToast.getTextOfLatestToast(), which probably returns null for custom views. Then peekNextStartedActivityForResult must be null, meaning the editor did not move on to the thumbnail step.

Checking the started activity covers screen navigation but not the upload request to the backend. It would be stronger to also assert that UploadRoutes saw no signed-upload request. I will check what the stub exposes for that. For now, the missing next screen is the outcome the user sees.

The existing happy-path test keeps the same assertions. Only its setup moves into the helpers, and it now runs with mobile connectivity and cleared preferences, where the Wi-Fi-only default should be off. If it fails after this, the default is probably on, and that would be worth knowing.